Three problems show up in the bridge between the game page and the native side. When a GM SDK result comes back (account-bound query, account binding, rewarded video, share), it is sometimes delivered to the wrong request, because any other message sent in the meantime takes its place. When the package address cannot be parsed, startup stops silently and the game never loads. When init fails, the error dialog shows only the app name. GM results should reach the request that started them, startup should fall back to the HTML mode, and the init-failure dialog should say that init failed.

Right now `gmCallback(status)` puts a status map into `mConnectionBean` and sends it back with `N2J`. But `mConnectionBean` is replaced on every incoming message. Binding, ad playback and sharing all finish asynchronously inside the GM SDK. If the page sends anything else in that window, such as a tag event, the status reply goes out under that other event, and the original caller never hears back. I'll keep a separate field, `mGmConnectionBean`. It is set only in the `queryAccountBound`, `bindAccount`, `playVideo` and `gmShare` branches, and `gmCallback` reads and fills that field instead. I could have tried to keep `mConnectionBean` from being replaced. But every other branch relies on it being the current message, so a dedicated field is the smaller, contained fix.

That field still holds only one pending GM request. If two GM calls overlap, the later one replaces the earlier one, and the result goes to the most recent request. Nothing clears the field after a callback either. A second `gmCallback` would send again on the same bean with a new status, which is the same reuse the old code allowed on `mConnectionBean`. I'm leaving both behaviours as they are. The bug in scope is that unrelated traffic steals the reply.

In the host-parsing step, an empty `baseHost` currently just returns. No engine is started and nothing is shown, so the app hangs. That case should enter the backup HTML mode instead. I'll log it and call `mCallback.initEngine(mInitBean.data.nativeConfig, mInitBean.url)`, guarding against a null `mCallback` the way the other callback calls do. `mInitBean` should already be filled by the time this runs. I'll check that it cannot be null on this path, since the call dereferences it directly.

The init-failure dialog currently receives `R.string.app_name`, so I'll switch it to `R.string.init_fail`. That resource probably doesn't exist yet. It needs adding to the default strings file and to every translated one.

Tests should cover four things. First, start a `bindAccount` request, send an unrelated event, then call `gmCallback("1")`. The reply must carry the bind request's event with the status in its data. Second, run the same check for `playVideo` and `gmShare`. Third, an unparseable package address must lead to exactly one `initEngine` call with the init bean's native config and URL. Fourth, the init-failure dialog must show the init-fail text rather than the app name.